The progress dialog can crash the app, or leave the spinner stuck or orphaned, when a request finishes on a background thread just as the UI shows or replaces the dialog. dissMissProgressDialog is documented as safe to call from any thread. But showProgressDialog and the dismiss path read the shared progressDialog field several times in a row. If another thread clears that field between two reads, the code dereferences null. Showing and dismissing the progress dialog should be reliable under this overlap.

Today showProgressDialog checks progressDialog for null and isShowing, then dismisses it. It then assigns a new CustomDialog to the field and keeps configuring it through the field: setCancelable, setCanceledOnTouchOutside, setOnCancelListener, getWindow, and finally show. dissMissProgressDialog does the same check-then-dismiss on the field and then sets it to null. The doc comment says the dismiss may come from any thread. So a worker thread can null the field between the UI thread's null check and its dismiss call. It can also null it between the assignment and any later call such as show. Either case throws a NullPointerException on the UI thread.

The smallest fix is to read the field once into a local CustomDialog and work only on the local. In showProgressDialog I build the new dialog into the local and publish it to the field right away. That way a concurrent dismiss can still find and close it. After that, all setup and the show call go through the local. In dissMissProgressDialog I snapshot the field, dismiss through the snapshot, then clear the field. I'm choosing this over synchronizing or posting everything to the main thread because Dialog.dismiss already posts to the dialog's own thread. Locking across show would also mix UI work with a lock. One race remains: a dismiss landing between the assignment and show can null the field before show runs. The dialog then shows with no reference left. This fix only stops the crash in that window.

A test should run the real screens under Robolectric. It should trigger a request, let the background response dismiss the dialog, and check that no crash occurs and the dialog is gone.